On the satellite chooser screen the favorites list can end up covered by the ad view, so the list has entries but no rows are visible on screen. The list should always show its rows alongside the ad. Users need to see and tap their satellites.

The chooser test currently checks the title, the toast text "Long click on satellite to remove favorite", and that the adapter count of the lvSat ListView equals the eight expected names. It then reads each row's firstLine text. None of that proves anything is drawn. getCount reports adapter items, and the row helper probably reads through the adapter too. So a layout where the ad view takes the space and pushes the list to zero height still passes. The real fix is in the layout, probably giving the list a weight or placing the ad below it rather than letting it fill the parent. Those layout files still need a look.

In the test I keep the ListView in a local variable and assert that getChildCount is greater than zero. That counts the row views actually laid out, which is what goes wrong when the ad hides the list. I keep the adapter-count check and the per-row name checks as they are.